The Facebook handler in our sharing code calls the Facebook SDK through single-letter methods (`d()`, `a(...)`, `c()`, `j()` and so on). It is unclear what these calls mean, and they probably no longer build against the SDK the project uses. Facebook login, the profile fetch, token extraction and link sharing all depend on them.

Separately, every completed Facebook share is reported to analytics under the platform name "qq", so Facebook shares are counted as QQ shares.

I want the handler to build against the normal Facebook SDK calls, keep working the same way for users, and report shares as "facebook".

Right now the handler talks to the Facebook SDK mostly through methods named with a single letter. During authorize it registers a fresh LoginCallback on the manager. If AccessToken.getCurrentAccessToken() is non-null it calls `manager.d()`, and then it calls `manager.a(...)` with the fragment when fragmentRef is set, otherwise with the activity. putProfileData fills a map from `fbProfile.c()` through `h()`. The token bundle reads `at.j()`, `at.c()` and `at.d()`. buildLinkContent calls `c`, `d`, `a` and `b` on ShareLinkContent.Builder. The only thing that shows what these calls do is the context each one sits in, and these names probably don't resolve against the SDK jar we link.

The fix is to map each call to the public SDK method its context implies. `d()` called after a token check is logOut. `a(fragment/activity, permissions)` is logInWithReadPermissions. The profile getters follow their map keys: getId, getFirstName, getLastName, getLinkUri, getMiddleName and getName, while getProfilePictureUri(200, 200) keeps its name. For the token, uid comes from getUserId, access_token from getToken, and the expiry from getExpires. On the builder, the share text goes to setContentDescription, the title to setContentTitle, the target URL to setContentUrl and the image to setImageUrl. Each mapping rests on the key or variable beside it, so I need to check each one against the SDK's real signatures rather than trust the letter order. For example, `c` means description on the builder but id on Profile.

I considered keeping the short names and pinning an SDK build where they exist. I decided against it: that ties us to an unclear API surface, and the next person still can't read the code. Using the documented names costs nothing at runtime.

Behaviour should otherwise stay the same:
- The logout-before-login step still runs only when a current token exists.
- The fragment still takes precedence over the activity.
- The null check on the access token still guards the bundle.
- expires_in is still the expiry time minus System.currentTimeMillis(), so it can come out negative if the token has already expired. I'm leaving that as it is.
- In buildLinkContent, an empty targetUrl still only logs an error and the content is built without a URL.
- The image URI is still a parsed URL for URL media or a file URI otherwise.

onPostResult passes "qq" as the platform to SocializeUtils.reportShare. That looks copied from the QQ handler, and it should be "facebook". Other handlers probably have the same copy-paste issue, so they are worth a look. The other SDK call sites in this class, such as the share dialog and the callback manager, also need checking for any remaining single-letter calls, because one leftover would still break the build.

A test should check three things:
- The result of putProfileData has exactly the keys id, first_name, last_name, linkUri, profilePictureUri, middle_name and name, each filled from the matching Profile field.
- The login bundle carries uid, access_token and a numeric expires_in, and stays empty when the token is null.
- buildLinkContent sets description, title, URL and image as expected.

It should also assert that reportShare receives "facebook".